The shelf button (tvRecord, "书架") on the novel list screen puts its navigation inside an inline lambda. That logic can't be reached or tested apart from the click wiring. The screen's click behaviour should be callable on its own, the same way other reading screens are being reworked. Tapping the shelf must still open the novel shelf screen.

Right now `initView` attaches a debounced listener to `tvRecord`, and that listener builds an Intent to `NovelActivity` inline. `tvTip` opens `SearchNovelActivity` the same way. The shelf action lives only inside the lambda, so nothing outside the click can call it.

The reader screen and the read-setting dialog are getting the same treatment. I'll move the body into a `@JvmStatic` function on a companion object. It takes the activity and the clicked `View?`, and the listener just forwards to it. I'm not using a private member function because the other screens use the static form with an explicit host plus view, and I want one shape everywhere.

The view parameter goes unused for now. It is nullable so callers without a view can still call the function. This needs the `android.view.View` import. I'm leaving `tvTip` alone because this task is only about the shelf.

Behaviour must not change: the listener stays debounced and still starts `NovelActivity` from this activity. A test should call `onCollectClick` with a null view and check that the started intent targets `NovelActivity`.